On the "how to use" screen, tapping the earn-points or redeem-points area crashes the app if the offer data has not loaded yet or the load failed. A tap in that state should simply do nothing. Also, in the small-screen layout branch, the negative top margin meant for the second and third images is currently applied to the top image instead, so those images are positioned wrongly.

The click handler for llEarnPoints/tvEarnPoints and llRedeemPoints/tvRedeemPoints reads offer.hte and offer.htu directly. Offer is probably filled in later by a network response, so it can still be null when the user taps, and that throws a NullPointerException. The existing comment already says that an empty info string means the tap does nothing. I'll extend that rule to cover a null offer by checking offer != null ahead of the equalsIgnoreCase call in both cases, so short-circuiting keeps the dereference safe. I'm not adding a loading message or disabling the views. That would need other changes, and the stated behaviour is already "do nothing". The hte and htu strings themselves could also be null. Whether the parser ever leaves them null still needs a look.

In the layout branch, each LayoutParams with setMargins(0, -20, 0, 0) is handed to topImage. The second assignment just replaces the first, so image2 and image3 never get the margin. Those two calls should target image2 and image3. A test should tap both rows with a null offer and with an empty string and expect no popup and no crash. It should also confirm the popup still opens when the string is non-empty.